Several report-screen tests borrow the shared failure and locale helpers from the car screen's test class, so unrelated tests import and depend on that class. Those helpers belong with the other shared report-screen test code, where every statistics test can use them without coupling to one screen's test.

Right now `CarActivityTest` defines two public static helpers. `inGermany` sets the default locale to Locale.GERMANY and restores the previous one in a finally block. `failsPlainly` answers each named file with "{}", "" and "<html>Bad Gateway</html>" in turn. After answering every file with a body, it opens the screen and waits until the toast count equals the page count. It then asserts that the latest toast reads 网络加载失败 and that the latest dialog is no longer showing. This test class, LookChartActivityTest, calls `CarActivityTest.failsPlainly` and imports `CarActivityTest` for that alone. LookTouristFromWhereInfoTest does the same, and FootfallActivityTest calls it too and also borrows `inGermany`. A test reaching into another screen's test class for shared setup is the wrong dependency.

`ReportScreens` already holds the shared launch helper and the "请求数据失败" error path. It is the natural home, so I move both methods there unchanged, along with the IOException and Locale imports they need. Every call site switches to `ReportScreens.`, including CarActivityTest's own calls. Here that means swapping the call and dropping the now-unused `CarActivityTest` import. Behaviour stays identical, so the existing tests themselves pin it down: each must still pass with the same page counts and file names.